The tab view class carries a few readability problems that make it harder to maintain. The touch handler's return value sits in a variable with a meaningless name. The API-level checks compare against bare numbers instead of the platform's named version codes. The ripple-support helper uses a redundant ternary. A cleanup is wanted so the code reads clearly, with no change in behaviour.

In HSWTab, onTouch tracks its result in a boolean called flag. It starts true and is set to false in the final else branch, where the comment says down, up and cancel return true so the View's own handling does not run for them. The name says nothing about that meaning, so I'm renaming it to consumed, which matches the OnTouchListener contract. setIconAlpha compares Build.VERSION.SDK_INT against 16, and deviceHaveRippleSupport compares it against 14. deviceHaveRippleSupport also wraps its result in "? true : false", which adds nothing.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal the same integers, so the comparisons behave exactly as before. The named constants are better than a comment because lint and readers both recognise them. I'm also returning the comparison directly. None of these edits changes logic, so boundary behaviour at exactly API 14 and 16 stays the same. The other files in this cleanup probably get similar treatment. A test, if one exists, only needs to confirm that onTouch still returns false in the else branch and true otherwise, and that the version gates still split at the same levels.